The middle-snake search in the diff routine of AppUtils is hard to follow. One index base is used for both the forward and the backward diagonal arrays, but its name suggests it belongs only to the forward search. The backward pass uses vague "2"-suffixed locals that read like copies of the forward ones instead of positions walked from the end. I want these names to say what the values are, so the algorithm is easier to check against its own comments. Diff results must not change at all: this is a readability cleanup, not a behaviour change.

The loop keeps two arrays, forwardK and backwardK, each of size maxDepth * 2 + 1. Diagonal k is stored at index maxDepth + k, so negative diagonals fit. That base is held in a local called forwardOffset. It is used just as much for backwardK: to seed backwardK at index +1 with range.oldEnd, to read the neighbouring backward diagonals, to store the backward x, and, inside the forward pass, to look up backwardK when checking for overlap. Reading it, I keep pausing to confirm the backward array really uses the same base. It does, and the name hides that.

The backward pass has the same problem at a smaller scale. Its locals are startX2, x2, y2 and yStart2. They look like the forward pass's startX, x, y and startY with a suffix. In fact they are positions walked from the end of the range toward oldStart/newStart, and they feed a DiffSnake flagged reverse. yStart2 is also inconsistent with the forward pass's startY. Together these names make the two halves look more alike than they are, which is exactly where mistakes creep into Myers-style code.

So I am renaming only. The shared base becomes center, because it is the middle slot of both arrays and matches maxDepth, which it is set from. The backward locals become backwardStartX, backwardX, backwardY and backwardStartY, so each pairs clearly with its forward counterpart. I considered two alternatives. One is splitting the base into separate forward and backward offsets, but they would always hold the same value and that invites them drifting apart. The other is extracting the two passes into helper functions. That would change structure and control flow, including the labelled breaks to snakeFound and backwardFound, and it is more risk than a naming cleanup justifies.

Every index expression must keep its exact arithmetic. I will only substitute names inside forwardK[...] and backwardK[...]. In particular, these must stay byte-for-byte the same apart from names:
- the forward overlap check, which uses the range (-depth + 1)..(depth - 1);
- the backward check, which uses (-depth)..depth;
- the backward comparison against forwardK, which is >= backwardX;
- the condition choosing between the diagonal above and below (<= in the forward pass, >= in the backward pass).

The new names must not shadow anything in scope. The forward locals are startX, x, y and startY, so the backward names are distinct. The DiffSnake fields startX, startY, endX and endY stay as they are. Only the values assigned to them are renamed, with backwardStartX and backwardStartY going into endX and endY as before. The comment about seeding diagonal 1 still reads correctly and needs no edit.

Nothing outside this block refers to these locals, so no other code has to change. A test should pin down that behaviour is identical. Run the diff over cases that exercise both passes and the overlap checks: identical sequences, fully disjoint ones, an empty old or new side, single insertions and deletions at the start and end, and inputs with odd and even length deltas (which switch between checkInForward and checkInBackward). Then assert the resulting snakes and edit scripts are exactly what the code produced before the rename.